A single press of the fire key often counts as several presses in the menus, because a real press stays down for two or three frames. Opening the credits can close them again at once, and picking an entry on the bonus screen can jump straight through its confirmation, opening the link and quitting the game. Each press should make exactly one choice. After a choice, the menus should ignore fire for the usual half second, so one press never carries over into the next screen.

Today the menu paths poll `isHeld(8448)` or `isHeld(4352)` every frame, and nothing stops a press that is still down from firing again on the next frame. `handleMenuAction` acts whenever 8448 is held. The state 6 screen calls `changeState(7)` as soon as 4352 is held, so the key that opened the credits closes them. On the bonus screen, one frame stores `platformUrl`. The branch that then draws `strings[32]` and waits for 8448 sees the same press, calls `platformRequest` and sets `exitRequested`. The test helper already sleeps through a half second that menus ignore input after a choice. So `inputLockUntil` probably exists and is set on some paths, but these checks don't read it.

I'll reuse that timestamp rather than add per-key edge detection. Each of these fire checks will also require `inputLockUntil <= System.currentTimeMillis()`. Where a press starts a new screen, it will push the lock 500 ms ahead: on leaving state 6, and on storing a bonus URL. I'll set the lock for the bonus screen only when `platformUrl` is stored, not for the "no" entries. The tests must stop relying on fixed sleeps or one-frame taps. The helper should wait until the lock has expired and then hold fire for a couple of frames. A test should walk through credits, back to the menu and into the bonus screen with held presses. It should check that each hold moves exactly one step, that `platformUrl` gets set, and that the game is still running.